The GS single-day slot picker runs on the old schedule host screen, not the shared booking-slot screen. It should behave like the other booking slot pickers. When it opens, the shared base should know which activity is being booked from the intent's schedule item.

Right now SingleDaySlotPickerActivity extends HostActivity from the welvetra schedule package. In onCreate it unwraps the GSScheduleItem from the intent extra "GSScheduleItem.PARCEL_KEY" into activityItem and uses it only for the title. SlotPickerActivity is moving to BookingSlotActivity in the same way, so the single-day picker should follow it. Then both GS pickers share one base. I swap the import and the superclass. After unwrapping, I assign activityItem to scheduleItem, which is probably the base's field for the activity. That way the base has it before anything it does with the item.

I set scheduleItem before the null check, so a missing extra leaves scheduleItem null, as activityItem already is. I still need to check that BookingSlotActivity handles a null scheduleItem, and that setupToolbar and the layout still work under the new base. A test should open the picker with and without the parcel extra. It should assert that the title is set and that the base sees the same item.